Feed card binding still relies on a context-free, card-type-based toggle setup. The feed's one optional card, the channel-guide card, should be shown for items marked for channel-guide use, and only after its config has loaded, so it never appears half-configured.

Today the CardViewBinder constructor calls a static, context-free FeatureToggles.init() and asks FeatureToggles.createPresenter to build a presenter from data.cardType. The toggles are becoming an instance singleton whose init(Context) loads the channel-guide config through ChannelGuideCard.ensureConfigLoaded and whose getUsageType marks a list for CHANNEL_GUIDE. So I pass AppEnvironment2.getAppContext() into getInstance().init. The binder now picks its presenter from data.usageType rather than cardType: CHANNEL_GUIDE gets a new ChannelGuideCard, and anything else gets null. I keep that choice in the binder instead of adding a factory to the toggles, because there is only one card kind and the toggles should only answer whether the feature is on.

A null presenter is a real case now, so the rest of the binder still needs a look to make sure it handles null. Calling init on every construction reruns the config load each time, so I should check that ensureConfigLoaded is cheap once the config is installed. Tests should pin down that a CHANNEL_GUIDE item gets a ChannelGuideCard presenter and that any other usage type gets null.